The generated activity subclasses don't line up with the libraries they use. The handlers that re-declare the parent's bus subscriptions import a Subscribe annotation from the wrong package, so the Otto bus won't recognise them. The view-injection call in setContentView is also out of step. The activities should compile and receive events again.

Today SmartWatchDevicesActivity_ imports Subscribe from the unnamed package and calls injector.inject(this) after each of the three setContentView overloads. Events are posted via the Otto bus, which probably only finds handlers annotated with com.squareup.otto.Subscribe, so the re-declared handlers would never be called. The injector's method also seems to be named injectViews, so inject is the wrong call. The fix is to swap the import to com.squareup.otto.Subscribe and call injector.injectViews(this) in all three overloads. A shim annotation would keep the duplicate type and the bus still wouldn't see it.

The same pattern appears across many sibling activities and a fragment, and all of those files are edited in step. In some the helper field is activityHelper or this.viewInjector instead of injector. One file also switches ViewInjector.bind(this) to ViewInjector.register(this). I still need to check whether this file makes a bind call of its own. A test should post an event and confirm the subclass handler fires. It should also confirm views are bound after each setContentView variant.